Tapping a picture chosen from the album does nothing useful when the picture is a plain file path. The phone's viewer cannot open it and the app may crash. The picked picture should open in the system viewer like any content link does.

When the picked item is not a video, MediaPickerCallback builds a Uri. If the path already has a scheme it parses it. Otherwise it wraps the path with Uri.fromFile and fires an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION. On modern Android, passing a file:// Uri to another app throws FileUriExposedException. Even if it didn't, the read-permission grant only applies to content Uris. So the viewer never gets the file. I want to keep the scheme-bearing branch as it is and replace only the plain-path branch with FileProvider.getUriForFile, using the authority packageName + ".fileprovider".

That authority has to match a provider declared in the manifest. Its paths resource must cover where album files land. The test writes into the cache dir under "album/", so a cache-path entry probably needs a look or an addition. A path outside the configured roots makes getUriForFile throw, so the roots must include wherever the picker copies files. The test should check three things: the viewer intent is ACTION_VIEW, its data has the "content" scheme, and reading through the content resolver returns the file's first byte.